When a challenge sponsor's image URL is set, the sponsor image in the challenge screen does not update. The view model announces a change for a different bindable property. The image needs to refresh whenever the sponsor's image id changes, including the grey placeholder shown for an empty id.

Right now the setter builds imageUrl from the sponsor's image id, or falls back to "EMPTY_IMAGE_ID" when the id is null or empty. It then calls notifyPropertyChanged(913). That integer is probably not the generated binding id for imageUrl, so the data binding layer refreshes some other property, or nothing at all, and the image stays stale. The right id is probably 776. The other ChallengeSponsorViewModel makes the same call after setting imageUrl, so both need the same correction. The competitor view model has a similar problem: setShowBorder and setShowPlace both notify 697, and each needs its own id. A cleaner fix is to use the generated BR constants instead of bare integers, because raw ids go wrong whenever the binding ids are regenerated. It is still worth checking whether these classes can reference BR before switching.

A test should set a sponsor with a valid image id and check that the imageUrl binding fires. It should do the same with a null id and with an empty id, confirming that the placeholder sentinel is delivered.